The shared drawing helper in com.bf.sgs is called `zym`. Nothing about that name says the class loads images, draws them, scales sizes to the screen and holds the screen size. Every UI class calls it dozens of times. That includes PlayerUi, Button, InstructButton and the card dialogs. Code like `zym.drawImage` or `zym.ToScaled` is hard to read and hard to search for. New contributors cannot guess what it is.

We want the class to have a descriptive, graphics-related name, used the same way in every caller. Nothing drawn on screen should change.

PlayerUi draws the "playing a card" banner as a state machine on m_zuoGuiAnimIndex, plus the number digits and the hit animations. Every pixel it puts down goes through static calls on `zym`:
- drawImage with and without an alpha argument
- drawSpcImage for the stretched name image
- fillRect for the fading black box
- getWidth, getHeight and getMidPosX for layout
- ToScaled for every hard-coded distance

It also reads `zym.m_width` and `zym.m_height` when it resets the clip after NativeInit.setClip. The field initializers for m_posX and m_posY call `zym.ToScaled` too, so the class is touched at construction time as well as during drawing.

The need is only about naming. `zym` is an opaque identifier for what is plainly the project's graphics utility, and it is used across the whole ui package and the dialog classes. I want to rename the class to something that states its role. Then each call site reads as what it does: draw this image, scale this distance, measure this resource.

One option the code invites is a thin alias: keep `zym` and add a class with a better name that forwards to it, or subclass it. I don't want that. It leaves two names for the same static state, including m_width and m_height. Callers would drift between them, and the unclear name would never go away. A straight rename of the class and every reference keeps one source of truth. Because every member is static and reached through the class name, the rename is mechanical.

I have to keep every argument and expression exactly as it is. That covers:
- the resource ids, such as 512 to 516, 786 for digits, and 262, 580, 613 and 1012 for hits
- the offsets, such as posX+10 and posY-53
- the step sizes, such as ToScaled(2), ToScaled(3), the +15 alpha step and the comparison against 255

The clip pairs matter most. Each setClip to the banner area must still be followed by the full-screen reset using the renamed class's m_width and m_height. Otherwise later drawing gets clipped. The two drawImage overloads differ only by the alpha argument, so I'll check that each call keeps its argument count and still resolves to the same overload.

The same edit has to reach everything else that imports `com.bf.sgs.zym`:
- InstructButton
- Button, including the constructors that size themselves from the first image, and the Canvas/Bitmap overload of drawImage
- UI_GuanXin
- UI_GuHuo, including its `pt` debug call
- every other caller in the project, which I'll find by searching the whole tree for the old name

The class file itself has to be renamed along with its declaration, and any static self-references inside it updated. Javadoc and comments that mention the old name should change as well, such as the Button class comment that says it draws "through zym". Otherwise the docs point at something that no longer exists. Native or reflective lookups by class name would also break, so I'll check that nothing like that refers to the helper.

Testing is mostly about proving nothing moved. The project has to compile with no remaining reference to `zym`, and a text search should come back empty. After that, a manual run should compare against the current behaviour:
- the banner plays through all its stages: the name image widening, the flame fade-in, the clipped swirl reveal, and the final slide-apart with the fading box
- the clip reset still leaves the rest of the screen drawing normally afterwards
- digits from 0 to 99 and the hit animations render in the same places

If there are any screenshot or layout tests for these screens, they should pass unchanged. Any difference would mean a call was changed by more than its class name.